Screens built on BaseActivity have no shared way to dismiss the soft keyboard, so each one writes its own InputMethodManager code or leaves the keyboard open. Activities need one common way to hide it that also tells the caller whether anything was actually dismissed.

BaseActivity, which extends RxAppCompatActivity, already holds shared behaviour such as isNeedSystemResConfig and showDialog. Nothing in it deals with the soft keyboard. I'll add a protected method there that subclasses can call or override. It looks up getCurrentFocus(), gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE), and calls hideSoftInputFromWindow with the focused view's window token and HIDE_NOT_ALWAYS.

I'll return a boolean instead of void so callers can branch on the result. A back-press handler is an example: it could consume the event only when a keyboard really went away. The edge case is that no view has focus. There is then no window token to pass, so I return false without calling the manager. Otherwise I pass through the manager's own return value. A test should check that the method returns false when nothing is focused. Existing per-screen keyboard code could probably move to this method later, but each screen still needs a look.